The registration tests still assume the test app has no FCM token. The check for Dart's registerAccounts expects the stored account to stay unregistered because "no FCM token lets register". Now that the app supplies its own FCM token in tests, that assumption no longer holds. Registration goes on to the server client, which refuses the request, and the account ends up marked failed. The suite should describe what actually happens with the app's real token, so it guards the real path and not a state that cannot occur any more.

Right now the registerAccounts test calls Dart's method, expects a null reply, and asserts that the stored account's registration status is 0. That rests on the app having no FCM token, so the job only stores the account. A second test covers the token case by hand. It replaces component.registrationTokenManagerProvider with an InstanceFactory around an anonymous RegistrationTokenManager that returns "token" from both getters and a Success of Unit from regenerateRegistrationToken. It then polls up to 100 times, 100 ms apart, until the status is 3, which the comment describes as the server client refusing the request for lack of account name, Zwieback or API key.

The related changes indicate the app now gets an FCM token in tests. The push messaging test expects Dart to receive onToken after init. The preferences test now expects the scheduled send to fail for good, because Play services gives no token for the account, where before it waited for a retry. So when the real job runs in this file it probably has a token too. It will go through the same server-client refusal that the injected manager used to force, and the status 0 assertion becomes wrong.

I could keep the fake-manager test and only fix the first one. But both would then exercise the same path, and the fake would hide whether the real token supply works. The better move is to fold the polling and the status 3 expectation into the registerAccounts test, then drop the override test. I will rename the first test and rewrite its comment so they say the registration runs with the app's FCM token and the account is marked failed. Deleting the fake leaves Success, RegistrationTokenManager, InstanceFactory, Unit and Continuation unused, so those imports go as well.

Timing is the main edge case. The reply comes back once the job is scheduled, not when it finishes. For a moment the account can be stored with status 0, so a single read would be flaky. I will reuse the same bounded loop: re-read awaitStoredAccount each pass, stop at 3 or after 100 tries, then assert 3 so a timeout still fails clearly. The other tests in the file stay as they are, including the onNewToken one that only waits for a stored account. They probably deserve a look later in case they also assumed no token.

The test should pin down that Dart's call answers null and that, without any injected token source, the named account reaches status 3. That shows registration really used the app's own token and got as far as the server client's refusal.